Any Robolectric test that opens an activity fails: the Firebase sessions library's message on an activity's resume throws on its own thread. Today each such test has to remember to drop the sessions' activity callbacks itself. The fix should apply once, for every test, so that new tests don't hit the same failure.

Right now the workaround lives in three places. SyncRig has withoutSessionLifecycleCallbacks, which WorkOrderFieldEditTest calls. ComposeComponentsTest and SiteSelectionJobTest each copy the same reflection into their @Before. All three look up SessionsActivityLifecycleCallbacks.INSTANCE and unregister it from the application. The cause is the same in each case. FirebaseInitProvider starts the sessions library, and the library sends each resume to its lifecycle service. Under Robolectric that service binds with no binder, so the send throws on the library's thread and the test fails.

The better place for this is ShadowProvidersFirstApplication, right after it attaches and registers the content providers. That is where FirebaseInitProvider runs, so the callbacks are already registered and can be removed before any test body starts. With that in place, I drop the SyncRig helper, the copies in the two tests and their now-unused imports, and SiteSelectionJobTest's start shrinks to SyncRig.startWorkManager(). Other callers of the helper probably exist among the files I haven't checked, so I still need to look for them. To verify, the Compose and activity tests should pass with no per-test unregistering.